The shared list of rows that every cart-style adapter binds from is called `l`. That name says nothing and is easy to misread as the digit 1. Give it a name that says it holds the adapter's rows, the same name in the base class and in every subclass, so the binding code reads clearly.

BaseCarAdapter keeps its rows in a public field `l`. The constructor copies the incoming list into it, or starts it empty when the argument is null. getItemCount, getList, setList, addList, deleteGood and the goods() filter all read or change it. Subclasses such as CollageView, CollectGoodView, BrowsingHistoryGoodView, CarDialogAdapter and RedPocketView read it directly in onBindViewHolder with `l.get(position)` and cast the result to their own item type. Their constructor parameters are also named `l`. I am renaming the field and the parameters to `rows` rather than adding an accessor, because the subclasses already use the field directly and getList() already exists. Only the name changes. The copy, null handling, the identity check in setList and the casts stay exactly as they are.

The field is public, so every reference has to change together or the build breaks. That includes callers outside the adapters that may touch `.l`, which I still need to search for. Comments that mention `l`, for example in RedPocketView, need updating too. A test should check that getItemCount matches the rows passed in or set later, and that a null constructor argument still gives an empty list.